The hand-written GraphQL adapters refer to nested model classes by names that no longer match the generated operation classes. Examples are ChangeNotificationPreferencesMutation.ChangeNotificationPreferencesPayload, SetTinMutation.SetTinData and LocalesQuery.Locale2. The generated models now use Data for the root and the plain response field name for nested objects, so these adapters fail to compile against them. The adapters should target the current model names, and their parsing and serialization behaviour should stay exactly as it is.

NotificationPreferencesAdapter implements Adapter<ChangeNotificationPreferencesMutation.ChangeNotificationPreferencesPayload>. That suffixed name appears in four places: the type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The generated mutation now exposes the nested type as ChangeNotificationPreferences, so every reference has to move to that name. Sibling adapters have the same problem. The SetTin, CreateSsoAuthUrl, pincode, locale and trading-instrument adapters use Data and Payload suffixes, or numbered and day-prefixed names, for types that are now Data, SetTin, Locale, Trade, Saturday and so on. Those adapters and their imports change together.

I considered keeping the old names through typealiases, which would avoid touching these files. But that adds a second name for each type and hides the mismatch. Renaming the references directly keeps the adapters readable against the generated code. Behaviour must not change. In this file, fromJson still creates the list only when notificationPreferences arrives, returns an empty list for an empty array, and throws on the !! assertion when the field is missing. toJson still writes the field through NotificationSettingsAdapter.obj(). Other call sites that construct or consume the old class names probably exist and still need a look. A test should round-trip a payload through fromJson and toJson. It should also assert that a missing notificationPreferences field still throws and that an empty array still yields an empty list.